The browser-launching code has small cleanliness problems that make it harder to read. The null-reply and missing-"Result" checks declare error-message locals that are never used and only repeat the text thrown. The browser-not-installed case compares against a bare -119. Tidy this without changing behaviour, so readers see what the code means and why the special case exists.

In the getAllOpenBrowsers reply handling, each of the two guards sets a local errorMessage and then throws GeneralLeanFtException with the same literal typed out again. The locals are dead, and they make the guards look as if the message might be built some other way. I will drop them and keep the thrown messages exactly as they are, so callers still see "There is no response, getAllOpenBrowsers failed" and "Missing result field, getAllOpenBrowsers failed". In the error callback, the test errorCode == -119 is the one place that picks ReplayBrowserNotInstalledException. A bare number hides that meaning, so I will compare against the named code that ReplayExceptionFactory holds. I still need to check that this constant exists and equals -119. If it does not, the branch would quietly stop matching.

The Map-based onError overload has a comment saying the -119 special case does not apply there. Once the number has a name, that comment should say the factory maps BROWSER_NOT_INSTALLED itself. I should read the factory to confirm this is true before I write it. Tests should pin down three things: error code -119 gives ReplayBrowserNotInstalledException, built with its no-argument constructor when the message is null and with the message otherwise; other codes keep their current path; and a null reply or a reply without "Result" still throws GeneralLeanFtException with the same text.